In time zones with a half-hour offset west of UTC, such as Newfoundland, the prayer times shown on the media player screen and the alarms scheduled from them do not match the local prayer times. The displayed Fajr and Isha times, and the next alarm, should equal the locally computed prayer times in any zone.

Today _offsettime takes the parsed epoch milliseconds plus the minute adjustment, reduces them mod one day, and only then adds main._timezoneoffset as hours. The hour is therefore never wrapped after the offset is added and can go past 23 or below 0. The minutes come from the un-offset epoch time mod one hour, which only works when the offset is a whole number of hours. St John's, at a half-hour offset west of UTC, breaks both assumptions. I will turn the offset into milliseconds and add it before both modulo steps. That way the day wrap and the minute remainder both see the true local time, and a fractional offset moves the minutes correctly. This is simpler than patching the hour afterwards and handling the minutes as a separate case.

While I'm in this file, the Asr label's colour animation uses a red component of 256, which is outside the 0–255 range. I'll set it to 255.

The test should save a St John's location with a 15-minute shift, fix the clock early on a June date in America/St_Johns, and turn on the Fajr and Isha alarms. The displayed times should equal what salatcalc.calculatePrayerTimes gives for that date. After leaving the screen, the next alarm should be Fajr at that local time, converted in the St John's zone to epoch milliseconds.